The widget tests are hard to trust and awkward to maintain. The helper that draws an unlock pattern places touches by dividing the whole view size into a grid, ignoring padding, so touches can miss the intended cells if the view is padded. Ticking and unticking apps in the widget picker are covered by two separate tests that each only partly exercise the list. Setting usage-access permission is copied inline. The final check looks the widget up again instead of reusing the one created. I want tighter, padding-aware, less repetitive tests covering tick and untick in one flow.

Right now `draw` computes cell width and height as the view's full width and height over three, then places each touch at the centre of a cell from the origin. If `LockPatternView` has any padding, those points shift away from where the view actually lays out its dots, and a stroke could silently miss a cell. It also reads `SystemClock.uptimeMillis()` for event times and emits ACTION_UP from inside the loop only when it reaches the last pair, which makes the control flow harder to follow than it needs to be.

I will compute the cell size from the content area: width minus left and right padding, height minus top and bottom padding, each over three, and offset every point by the left or top padding. The view's own hit detection probably works in padded coordinates, so matching that is more faithful than assuming zero padding. The loop then only sends DOWN for the first pair and MOVE for the rest, keeping the last position, and a single UP follows after the loop at that position. Event times can simply be small increasing integers from a zero down time; the view only needs them ordered, so the `SystemClock` import goes away. One edge to keep in mind: with an empty cell list the UP would land at (0,0) with no DOWN, but every caller passes at least one pair, so I won't guard it.

The tick behaviour is split across the main picker test, which ticks only Maps, and `untickIsStoredToo`, which ticks row 1, idles, checks the box is checked, unticks it and expects an empty list. Neither shows that two selections are kept in order or that unticking removes just one. I'll fold both into the main test: confirm rows 0 and 1 are Chat and Maps, tick both, expect CHAT then MAPS from `widgetPackages`, idle the main looper so the list rebinds, fetch the Chat checkbox fresh, assert it is checked, untick it and expect only MAPS. Saving then finishes with RESULT_OK and the widget id as before. That pins down ordering, persistence across a rebind, and single removal, and the separate test can go.

The usage-access setup in the lock-toggle test repeats the same `shadowOf(appOps).setMode(OPSTR_GET_USAGE_STATS, Process.myUid(), packageName, mode)` call twice; a small private helper taking the mode reads better and keeps the uid and package in one place. `widgetPackages` can use an enhanced for over `getAddWidgetAppInfo()` instead of calling it twice per index, which needs the `CommLockInfo` import.

In the same test I'll keep the id returned by `addWidget()` and reuse it both to build the list and to refresh it at the end, instead of asking `getAppWidgetIds` for the provider's first id. That avoids depending on what that lookup returns and states plainly that the same widget is being checked. The splash-to-gesture hop can be collapsed into getting the next started intent directly from the built splash activity, since the splash instance itself isn't used otherwise.

The shadow comments on `WidgetHost` and `WidgetListHost` are wordier than needed; I'll shorten them while keeping what they explain: widgets live in an AppWidgetHostView, provider updates reach their widgets, data changes reload list rows, and rows arrive marked as collection items. Nothing about the shadows' behaviour changes. What the tests should still pin down is that the drawn pattern finishes the gesture screen, locks Maps but not Notes, and the refreshed row shows the locked colour.